While the inverted corruption effect lasts, each tick adds corruption according to its amplifier. From amplifier 5 upward the gain drops sharply: amplifier 5 adds less per tick than amplifier 4. Higher amplifiers should never be weaker. The gain should keep rising in the same even steps as the lower amplifiers, so amplifier 5 adds more than amplifier 4's 5.2.

In the branch that runs when the INVERTED_CORRUPTION amplifier is 5 or more, the per-tick gain is 0.24 times the amplifier. That gives 1.2 at amplifier 5, while amplifier 4 adds 5.2, so the curve falls off a cliff. The comment there records this drop. The lower amplifiers step up by 0.4 each, so the intended rule is to continue that step. A gain of 3.6 + 0.4 × amplifier does this: it gives 5.6 at amplifier 5 and keeps growing linearly after that. I'd rather change the formula than add more fixed branches, because the open-ended ≥5 branch has to cover every higher amplifier.

The amplifier is read with the same has-effect check that falls back to 0. Inside this branch the effect is known to be present, so the constant term doesn't misfire. I'll update the comment to match. A test should check that amplifier 4 adds 5.2 and amplifier 5 adds 5.6. It should also check that each higher amplifier adds exactly 0.4 more.